Some local variable names in PlaceholderDefinition are misleading. Lists of region templates are called "views", and the default region template is called "defaultSchema". This makes the region-template code harder to read and maintain. The names should match what the values are, and behaviour must not change at all.

Two methods in PlaceholderDefinition hold the result of getRegionTemplates in a local named views. The first adds a region template after a case-sensitive contains check. The second copies region definitions and templates from another placeholderDefinition. The copy loop also stores the result of getDefaultRegionTemplate in defaultSchema and walks the list with a loop variable named view. Neither "view" nor "schema" describes these values. They are template locations, as the later setLocation(templateName) call shows. The mismatch is probably left over from earlier terminology.

I'll rename them to templates, template and defaultTemplate. This is purely local, so no signatures, callers or other files are affected. The null check on the list, the equals comparison used to work out isDefault, and the case-sensitive contains check all stay exactly as they are. A separate test isn't really needed. Existing tests around adding and copying region templates, including the default flag, should still pass unchanged.